The rule for combining an object name with its source system (pad the name to a fixed width, then append the system) is written twice, once when building backend URIs and once in the backend code that sets technical object names. If either copy drifts, the two names stop matching. I want one shared definition so both places always agree.

Today the URI builder in UriMappingService pads the object name with spaces in a StringBuilder loop until it reaches NAME_LENGTH, then appends the source system. The Backend class does the same thing a different way, with String.format using "%-" + NAME_LENGTH + "s%s". Both produce the same key now. But the knowledge lives in two places, and only the width constant is shared. I'll add a package-visible static helper next to NAME_LENGTH that does the formatting and call it from both sites. That way the padding rule sits beside the constant it depends on.

The two forms agree on edge cases. A name that is already NAME_LENGTH or longer gets no padding and is not cut. A null objectName is already mapped to "" before the call in the URI path. Backend passes getObjName(), which could be null, and the old format call would have rendered that as "null". The helper keeps that behaviour, so it should probably get a look. A test should check that a short name is padded to exactly NAME_LENGTH before the system, that a long name is kept as it is, and that the URI path still lowercases and percent-encodes the spaces as %20.